The forum list's refresh setup calls SmartRefreshLayout through cryptic one- and two-letter method names such as r, m and d0, and reads the footer title through InternalClassics.r. Nobody can tell what the code configures. It should use the library's readable API names with unchanged behavior, so the setup can be maintained and reviewed.

Right now setRefresh in ForumChildDelegateHelper grabs the ClassicsFooter's title view through InternalClassics.r and flips it. It then turns off refresh with r(false), enables auto load-more with m(true), and installs a ForumRefreshCallback through d0. The other base classes around the project are getting the same treatment, with r becoming setEnableRefresh, m becoming setEnableAutoLoadMore, l and e becoming finishRefresh and finishLoadMore, and U becoming setNoMoreData. So I'll map this file the same way. The footer id becomes InternalClassics.ID_TEXT_TITLE, and d0 becomes setScrollBoundaryDecider, since ForumRefreshCallback supplies canLoadMore, which matches that decider's role.

I'm leaving d(false) and T(false) alone. I'm not confident which setters they correspond to, and a wrong guess would silently change behavior. The other files also still call S, so keeping unresolved calls is consistent. A check should confirm that refresh stays disabled, auto load-more still fires, and the inverted list still loads at the top.